MainActivity and several other screens and DI definitions get the class key for their dependency lookups through an unclear helper, `s.a` from `j.p.c`. Readers cannot tell what it does, and the code is tied to it. These lookups should use the standard Kotlin runtime way of getting a class reference, and the dispatcher and view model must still resolve exactly as they do now.

Right now MainActivity gets the shared EventDispatcher by passing `s.a(EventDispatcher.class)` to `i.a.p.a.a().b.a(...)`, then sets its `handler` to an ItemAddHandler. `getViewModel` builds the FriendViewModel lazily with `s.a(FriendViewModel.class)`. From how it is used, `s.a` seems to turn a Java class into the Kotlin class object the container keys on, but its name says nothing. `Reflection.getOrCreateKotlinClass` is the public runtime call for that, so I am swapping each call and the import one for one. I am not adding a local helper, because that would just put a second unclear name in place of the first.

The other callers have to move together, or lookups could end up built from two different sources. That means FriendsModuleDefinition, NavigationProvider, PhotolistFragment and AlbumlistFragment. AlbumlistFragment also needs its property metadata changed to PropertyReference1Impl, Reflection.property1 and KProperty. The rest of the project still needs a search for leftover `j.p.c.s` imports. A test should check that the activity still gets the same single EventDispatcher that is registered in the module, that `getViewModel` returns one cached FriendViewModel, and that fragment view models still resolve.